In the service, the two methods that fetch the recent-videos and live-videos playlists name their request variable `channelRequest`. It actually builds a playlist-items request for a fixed playlist ID, not a channel request. Anyone reading or changing these fetch methods is misled about which API call is made and what the request returns. Other parts of the codebase are getting the same kind of cleanup now. The names in these two methods should say what the request really is. The behaviour must not change: same parts, key, playlist IDs, fields, result limit and tasks.

Both `fetchRecentVideos` and `fetchLiveVideos` call `youTube.playlistItems().list("id,snippet")`. They set the API key, a hard-coded playlist ID, a fields filter and a maximum of 2 results. They then hand the request to `LatestVideoTask` or `PlaylistItemsTaskLive`. The local is called `channelRequest`, but nothing about it touches a channel. The type is `YouTube.PlaylistItems.List`. The name probably dates from an earlier channel-based lookup, or was copied over. Either way it now states the wrong thing. I'm doing similar clarity work elsewhere: a misspelled `postition` parameter, an unclear `encryptedEntryRequestType` local that really holds a video ID, and raw motion-event codes. This is the same kind of fix.

I'll rename the local to `itemsRequest` in both methods. It matches the `PlaylistItems.List` type and reads naturally next to the `execute(...)` call. I considered pulling the repeated builder into a shared helper that takes a playlist ID and a task, since the two bodies differ only in those. But that is a structural change with its own risks: the tasks are different classes, and the `IOException` handling would move. I want a pure rename with identical call order and arguments, so the helper can wait.

There are no edge cases. The variable is local to each method, so nothing outside can refer to it, and every statement keeps its arguments. I still need to check that no other method in the service has a `channelRequest` that should follow suit, and that comments don't mention the old name. Behaviour stays the same, so there is nothing new to test. Any existing check should still see the same playlist IDs, fields string and max-results value of 2 passed through, and the same task type started for each fetch.